Reactive streams in this code, and across the codebase, are typed and built through an unclear alias, `pu.l_2`, instead of the RxJava `Observable` class it refers to. That makes the code hard to read and to search. Stream references should use `io.reactivex.Observable` directly, and the behaviour of each stream should stay the same.

In `DispatchFunction`, two branches create streams through `l_2.just(...)`. Kind 2 casts the action to `PriceChange` and maps its value with `ResultMapper(3)`. Kind 4 wraps the search term in `HomeResult.SearchTermResult`. The import of `pu.l_2` is what brings that alias into this file. It plainly stands for RxJava's `Observable`: the related DAOs and use cases are typed with it, and other files call `just`, `empty`, `interval`, `mergeArray` and `flatMap` on it in the same way. I could add a typealias to make the name readable, but that would keep a second name for one type. Importing `io.reactivex.Observable` directly is clearer and matches the rest of the codebase.

The fix is to swap the import and the two call sites. The casts, the mapper, the nullable price branch and the `u1.u_2` import stay as they are. Other files get the same substitution. Some of them also need `Disposable` and `PublishSubject` in place of similar aliases. I still need to check that no other reference to `l_2` remains in this file. A test should confirm that kind 2 emits the mapped price for a `PriceChange` and throws for other actions, and that kind 4 emits a single `SearchTermResult`.